The engine's parameter reader in the common package is now named GetEngineParameters, but the audio device manager and other modules still refer to it by its old name, EngineParametersGetter. Every caller needs to use the new name so the project builds again. Nothing about how parameters are read should change. The same keys, defaults and feature flags must apply, so Bluetooth SCO timing, volume handling, loopback strategy and status-callback registration all behave exactly as they do now.

In DeviceManagerV3, every tunable value and feature flag is read through static calls on EngineParametersGetter. The getInt calls take a key path, a default and a trailing argument of 3. They supply the Bluetooth disconnect delay (default 3000 ms), the SCO volume delay (default 1000 ms), the SCO volume percent (default 50), the stream used for playback volume (default STREAM_MUSIC) and the loopback strategy flag (default 5). The isEnable calls gate Bluetooth recording, bypassing SCO start when SCO is already on, and early registration of the status callbacks through kUseAndroidStatusCallback.

The class these calls rely on is to be referred to as GetEngineParameters. As long as this file imports and calls the old name, it cannot compile. The fix is to change the import and each call site in this class to the new name, and to leave the method names, key paths, default values and trailing arguments alone. The volume receiver re-reads volumeStreamForPlay on every broadcast, and that should stay as it is. The initial push of the volume at registration should also keep reading the same parameter.

I could keep a thin alias class under the old name that forwards to the new one. That would avoid touching the callers, but it would leave two names for one thing and the callers would drift over time. The rename is mechanical and the set of callers is finite, so I would rather update every caller directly. That way a search for the old name returns nothing, and a later reader finds a single entry point.

The risk is in the details, not in the idea. Every call site has to keep exactly the same arguments. The defaults matter here because they define behaviour when a parameter is absent: 3000 and 1000 ms for the delays, 50 percent for SCO volume, and 5 for isForceSpeakerOff, where any other flag value turns the forcing off. The flag-name strings also have to stay byte-for-byte identical, such as enableBluetoothRecordAudio20250612 and enableBluetoothBypassIfScoOn20250612. A typo there would silently switch a feature off rather than break the build.

The same rename has to reach the other callers. These include DeviceManagerV2, DeviceModule with its preview width, height, framerate and portrait settings, YLPlayerVideoDecoderMediaCodec, DeviceEngineImpl and BaseAvCodec. DeviceManagerV2 also moves to other helper names in the same pass: IntValueAppender.logError in place of ExceptionLogger.log, and IntentFilterFactory.createIntentFilter in place of create. After that, I still need to grep the whole project for any remaining EngineParametersGetter reference, including reflection strings or proguard rules, because the compiler will not catch those.

Since no behaviour is meant to change, the main check is that the project compiles with no trace of the old name. Beyond that, a test should pin down the defaults. With no engine parameters set, the disconnect task should be posted after 3000 ms and the SCO volume update after 1000 ms. SCO volume should be raised to max times 50 over 100, and isForceSpeakerOff should be true. Volume callbacks should fire only for STREAM_MUSIC. With enableBluetoothRecordAudio20250612 disabled, startBluetoothSco and stopBluetoothSco should still return early.